The presenter factories in com.calbevex.luzhouapp.mvp.presenter refer to the app manager by the unclear name com.jess.arms.c.c. They should use the framework's real AppManager type from com.jess.arms.integration instead. Until all the factories agree on the real framework types, the Dagger wiring for presenters such as FindListPresenter may not compile or line up with what the framework provides.

FindListPresenterFactory imports com.jess.arms.c.c. It types its appManager field as Provider<c>, and it uses the same type for the appManagerProvider parameter of both the constructor and the static create method. The other imports already use readable framework names, such as ImageLoader from com.jess.arms.widget.imageloader and RxErrorHandler. That leaves the app manager as the odd one out. Sibling factories have the same problem: HomePresenterFactory, ListPresenterFactory and DetailPresenterFactory all use c. DealPresenterFactory even writes fully qualified cryptic names for the error handler and image loader, not just the app manager. The consistent fix is to point every factory at com.jess.arms.integration.AppManager, plus core.RxErrorHandler and imageloader.ImageLoader where those are also cryptic.

In this file the change is limited to the import, the field type and the two parameter types. The field name, parameter names, constructor argument order and the assert checks stay as they are, so callers that pass providers by position are unaffected. A type alias or wrapper would not help, because the Dagger providers must match the exact type the module binds. I still need to check that the presenter's own constructor and the modules bind AppManager and not c, and I need to check the files I have not opened yet. The real test is that the project compiles and that a FindListPresenter obtained through create(...).get() receives the application's AppManager instance.